The recent-conversations list can crash or misbehave when it meets an item whose id is 0 and no recycled row is available. In that case the adapter hands the list a null view. Such placeholder items should yield a harmless empty row so the list keeps rendering.

Right now getItemView in MessageLastListAdapter only binds a row when the item's id is not 0L. For an id-0 item it skips everything and returns paramView as given. If the list has no recycled view to pass in, paramView is null, and a null from getView is something ListView does not tolerate. The cause is the unconditional return of paramView, not the skip itself. Skipping binding for id 0 is intended, so I keep that branch as it is.

Inflating the normal row layout for id 0 would show a blank conversation cell with stale views. Instead I return a plain new View on the activity when paramView is null, and otherwise pass paramView through unchanged. The non-zero path still assigns paramView, so it is unaffected. I'll update the comment to say the fallback is an empty view. A test should pin this down: an id-0 item with a null convertView must give a non-null view, and with a given convertView it must give back that same instance.